The click listeners in this guest-team screen, like many others across the app, send each click through the shared click aspect using names that are unclear, such as a_2, d() and a(). Readers cannot tell what the call does. The call sites should name the click-limiting aspect and its around-click advice plainly, so the intent is obvious, while click behaviour stays exactly as it is.

In AMGuestTeamActivity$2.onClick, the code builds a JoinPoint with Factory.makeJP. It wraps the body in an AMGuestTeamActivity$2$AjcClosure1 linked with flag 69648 and passes that to a_2.d().a(...). That around advice decides whether the body runs, and any Throwable is rethrown through sneakyThrow. The behaviour is fine; the trouble is that a_2, d and a say nothing about what they do. I am giving the aspect readable names: the class becomes LimitClickAspectJ, the singleton accessor becomes aspectOf(), and the advice becomes aroundClick. The closure, the join point, the 69648 flag and the try/catch stay exactly as they are.

Since this is a rename, every listener that imports a_2 has to move at once, or the build breaks. That includes the other AMGuestTeamActivity listeners, CommentListContract, FamilyExpressTransitFragment, StoreHomeFragment, BreakfastSubscribeTimeFragment and the rest. The aspect class and its methods also need renaming. A check should confirm that nothing still refers to a_2, and that a single click still reaches the listener body through the advice.